The display-cutout helper and its inset strategy classes check for nulls in inconsistent ways. Some call a helper class whose package and method names are unreadable. Others go through `ParamChecks`. This makes the code hard to read and review, because nobody can tell at a glance what a check does. It also keeps these classes tied to an unclear dependency. I want every argument and return-value null check in this area to use the standard Kotlin runtime null-check calls, with the same failure messages as today. Public methods and the cutout and inset results must behave exactly as they do now.

Right now `DisplayCutoutHelper` guards its inputs and intermediate values through a class whose package and name are unclear, `u8975u6b1au77d8u7e92u7e92_2`. It uses two methods with equally unreadable names. One is applied to incoming parameters: the `hostActivity` argument of `getSafeInsets` and `hasDisplayCutout`. The other is applied to values obtained from other APIs: the `Window` from `getWindow()`, the decor view, `Locale.ROOT`, the upper-cased brand string, and `Build.BRAND`. Each call also passes a message built by `DecryptKt.decrypt2` or `StringDecoder.decode`. Judging by where they are used, these are probably a parameter null check and an expression-value null check. Nothing else in the file depends on them.

The trouble is that readers cannot tell this from the names. The sibling classes make it worse. `FeatureCutoutStrategy` and `ReflectiveCutoutStrategy` use the same unclear class. `DisplayInsets`, `HiddenApiFlags` and `ResourceInsets` use `ParamChecks.checkArg`, `checkMember` and `matches`. That gives two vocabularies for the same idea across one small group of classes.

I could standardise on `ParamChecks`, since it at least has readable names. But it is yet another project-specific wrapper. `kotlin.jvm.internal.Intrinsics` already has exactly the two operations needed: `checkNotNullParameter` and `checkNotNullExpressionValue`. It also has `areEqual`, which can replace `ParamChecks.matches` in `ResourceInsets`. Anyone who has read Kotlin-interop Java will recognise these names. Using them lets every file in this group drop its custom import. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, because `DecryptKt` looks like a Kotlin-compiled class.

The main risk is mapping each call to the wrong variant. The two variants throw the same exception type with different wording, so the split has to follow the existing usage. In this file, the call used on `hostActivity` becomes `checkNotNullParameter`. Every call on a value fetched from another API becomes `checkNotNullExpressionValue`. The other files follow the same rule: `checkArg` maps to the parameter check and `checkMember` to the expression check. The message arguments stay exactly as they are, with the same decoder and the same byte arrays and keys. I will not touch them.

Control flow stays the same. This covers the SDK-level branches in `getSafeInsets` and `hasDisplayCutout`, the `brand != null` guard and hash-code switch in `pickStrategy`, and the `getRootWindowInsets()` null handling in `getDisplayCutout`. The same objects are checked in the same order. The only thing that could change is the exact exception type and message when a null actually turns up.

Besides the files already named, I should search the project for remaining imports of the unclear class and of `lib.runtime.checks.ParamChecks`. Other callers may still need the same treatment, and if these wrappers end up unused they could be removed. Tests should pin down the following:
- Passing a null activity to `getSafeInsets` or `hasDisplayCutout` still fails fast at the top of the method, as the parameter check intends.
- With a real activity, `getVisibleFrame` still fills the rect from the decor view.
- `getBrand` returns `Build.BRAND` unchanged.
- `pickStrategy` still picks the same strategy for each brand as before.
- `ResourceInsets.isSupported` still compares the reflected string by value equality.